The FAQ screens implement one view contract, but its callbacks go by different names in different places. The data callback is `showView` in most activities and `onDataResult` in the main one. The error callback is `onLoadError`, while the log text in several activities already says "showException". The presenters' fields for the view, context and offering code are also named unevenly. The presenter's own failure entry point shares a name with the view's error callback. I want one consistent set of names across the contract, its implementers and the presenters. Behaviour must stay the same.

Today each FAQ activity overrides the view contract's callbacks, but the names do not line up. `FaqCategoryActivity`, `FaqOfferingCodeActivity`, `FaqMoreActivity` and `FaqProxyActivity` receive responses in `showView`, while `FaqMainActivity` receives them in `onDataResult`. Every one of them handles failures in `onLoadError` and forwards to `super.onLoadError`. `FaqCategoryActivity` also overrides a `refreshList(boolean isShowMore)` that hides the notice view and decides whether the "more" entry is shown once hot knowledge is stored. The log strings already drift from the method names: `FaqProxyActivity` and `FaqMainActivity` log "showException error:" from inside `onLoadError`.

The presenter side is just as uneven. `FaqOfferingCodeActivity` writes `presenter.offeringCode` and clears `presenter.faqView` and `presenter.context`. `FaqProxyActivity` sets `presenter.callback` and calls `presenter.onLoadError(405, 2)` directly. That last call means a presenter method and a view method share one name but play different roles, so it is hard to tell which side a given call reaches.

I will rename rather than bridge. Java interface default methods could forward old names to new ones, but then two names would live on for every callback, which keeps the confusion. The implementers live in this project, so renaming in place is cleaner. Every override carries `@Override`, so the compiler will flag any implementer that keeps an old name. The names I pick are `showData`, `showException` and `setMoreVisible` on the view side. On the presenter side they are `mViewCallback`, `mContext`, `mOfferingCode` and `onRequestFailure`, so the failure entry point no longer looks like the view callback.

Much has to move together. The `FaqView` contract and `FaqBaseActivity` must rename the matching methods, because each subclass calls `super.showException`. `setMoreVisible` probably lives on the contract as well. The presenters need their fields and the failure method renamed. That probably includes `FaqProxyPresenter` and whichever presenter `FaqOfferingCodeActivity` uses, and still needs a look. I also need to update the internal self-calls, such as the `showException(100, 400)` made when the adapter is missing. Log strings that quote the old names need updating, along with the comments in `FaqCategoryActivity` and `FaqMoreActivity` that name the old callbacks. Any other implementer or caller elsewhere in the project still needs a search. The branch logic and error codes must stay exactly as they are: 401, 405, the final else, and `mCanLoadMore` being reset on failure.

Since this is a pure rename, the compile is the first guard. A behavioural test should pin down two things. First, a presenter failure reported through `onRequestFailure` still reaches the activity's `showException` with the same type and code. Second, a 405 still hides and disables the feedback button before delegating to the base class. For `FaqMoreActivity`, it should also check that paging is unblocked after either callback fires. For `FaqCategoryActivity`, it should check that with both hot knowledge and categories present, "more" is shown.